The app remembers the last synchronized package reservations between launches, but it has no place to keep excursion (TNA) bookings. The client area is about to show those local excursions next to the reservations they belong to, so they need to be stored and read back the same way. When nothing is saved or the data can't be read, the result should be an empty list.

Right now AppConfigStore.getReservations reads a Base64 string from SharedPreferences under the "reservations" key. It decodes the string, runs it through an ObjectInputStream and casts the result to List<SimpleReservation>. It returns an empty ArrayList when the key is absent or anything throws. For TnaBooking I need exactly the same behaviour under a new key. Copying the method would duplicate the decode-and-catch logic. Instead I'll move it into a private generic readList(String key) that returns List<T>. getReservations and a new getTnaBookings then each become a one-line call with their own key constant, TNA_BOOKINGS = "tna_bookings". The @SuppressWarnings("unchecked") moves onto the helper, since the cast now lives there.

The cast is unchecked. If bad data sits under a key, the cast itself won't fail, and the error only shows up later when elements are used. That is the same weakness the reservation read already has. TnaBooking also has to be Serializable for this to round-trip; I should check that. A matching writer for the bookings is probably needed as well. Tests should check that a missing key gives an empty list, that a corrupt string gives an empty list, and that a stored list reads back intact under each key on its own.